The reader's chapter loader no longer matches the classes it uses. The render parameters, CSS builder, utility helpers, element and location records, the returned chapter type, the image getter and the focus-reading setting all have new names or members. The loader still uses the old ones, so it does not build. Chapter text loading should compile and behave as before: primary conversion, the Html.fromHtml fallback with its XML position walk, embedded styles, paragraph indent and spacing, and the bold-prefix reading aid. Nothing visible to readers should change.

This loader turns a chapter's HTML into styled text, a position index, anchors and a set of offsets. It is written against names that the surrounding classes no longer have. It takes a PageStyle and reads fontSize, lineSpacing, indentUnit and widthScale. It loads a StyleSheet through ReaderText and calls apply on it. It tracks StyledElement start and end, and records text nodes as ElementNode. It returns ChapterContent. The fix is to point every reference at the current API and keep the logic as it is.

The riskiest spot is RenderContext. Its constructor now takes containerWidth first, then a float baseFontSize, then lineHeight and the two colours. The old call passed fontSize into the float font-size slot and lineSpacing into the width slot, so the types were crossed. With RenderParams I pass textWidth, textSize and lineHeight in that order. The values handed to HtmlToSpannedConverter come from the same fields. The local named lineSpacing now holds textSize and fontSize holds textWidth. The names read oddly, but the positions the converter receives should stay the same, so I leave them. I should still check the converter's parameter order once. The same mapping applies further down. The paragraph indent uses spaceWidth where it used widthScale. Extra paragraph spacing is half of lineHeight, where it was half of indentUnit.

Several other renames are mechanical. ReaderText becomes ReaderUtils, and openElement becomes addElement. The converter's entry point is parse, and the CSS builder's entry point is buildSpans. On the primary result, anchors and positions come from ids and styles. TextPositionIndex exposes skipTags. DomElement keeps per-tag counts in children and the text counter in textNodes. Styled entries are ElementNode with textStart and textEnd. Recorded text nodes are ChapterLocation. The style result exposes its offsets as unordered. The setting for bolding word prefixes is now focusReading. The leading-offset step uses CodePointSearcher, which now takes a Ref.IntRef. That fits the offset holder already used here, since the code reads offset.element.

Two things are not just renames. First, the image getter must be HtmlImageGetter, which takes RenderParams and now also implements app.media.ImageGetter, so the import of app.images.ImageGetter goes away. I should still look at whether passing the chapter index into its colour argument is intended. That ordering is not mine to change here. Second, the code builds its empty map and set from kotlin.collections.EmptyMap and EmptySet. Those classes are internal to the Kotlin standard library. I swap them for MapsKt.emptyMap() and SetsKt.emptySet(). These return equivalent empty collections, so the final fallback of returning an empty offset set when there is no style result stays the same. I also give Function2 explicit Object type parameters to match the SuspendLambda shape.

Edge cases have to keep their current handling. A style sheet that throws during loading yields null. A failing primary converter falls through to the fromHtml path. The nesting cap of 64 open elements still throws "EPUB nesting is too deep". Whitespace-only text events still bump textNodes without creating a node. Element paths stay 1-based, so spine index 0 maps to DocFragment[1].

Tests should cover several things. RenderContext should receive the text width as containerWidth and the text size as baseFontSize. A chapter whose primary conversion fails should still produce a position index, with paths such as .../body/p[2] and text()[k] indexes counting whitespace events. Styled elements should get textStart from their first consuming node and textEnd on close. With embedded styles off, the returned offsets should be an empty set, not null. Enabling focusReading should bold word prefixes only where no bold span already covers them.